The home list binders and their registrations go through unreadable one-letter names such as `a`, `d` and `d_2`. Nobody can tell at a call site whether it creates, binds or recycles a view holder. The home list code should call the multitype library through its descriptive names, `register`, `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, so it can be read and kept up.

Right now `MainFragment` registers its three binders through `adapter.a(...)`. Those binders are `GaoKaoDayBinder`, `SlidesBinder` and `PracticeSlideBinder`. Each extends `d_2` and overrides `a` to bind a holder; `SlidesBinder` and `PracticeSlideBinder` also override `a` to create one, plus `d` for recycling. In `SlidesBinder` and `PracticeSlideBinder` the bind parameters are named `i` and `i1`. Comments in `SlidesBinder` even say "d runs", which tells a reader nothing. The library now offers `ItemViewBinder` with `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, and `register` on `MultiTypeAdapter`. I am moving everything to those names. I am not adding local wrappers, since those would only hide the cryptic names under yet another layer.

This is a pure rename, so the registration order and item types in `MainFragment` stay the same. In the binders, the holder creation, the banner lookup and the stop-on-recycle behaviour also stay as they are. I am renaming `i`/`i1` to `position`/`count` and rewording the comments so they no longer say `d`. `HomeListTest` calls the overloads directly, so it has to switch too. The other callers of `a` or `d_2` across the project still need a look. The tests should still check that the banner counts and countdown text come out of the renamed create and bind calls unchanged.